In SdkBase.showExit, the local AlertDialog is named isExit. That reads like a boolean flag, not a dialog, and it confuses anyone reading or maintaining the exit-confirmation code. Give the variable a descriptive name so the method reads clearly. The dialog's title, message, buttons, listener and display behavior must stay exactly as they are.

Right now showExit builds an AlertDialog from _a, stores it in a local called isExit, and then sets its title, its message and two buttons, both wired to listener, before calling show. The "is" prefix suggests a yes/no value, so the later calls like isExit.setButton or isExit.show look odd. I'm renaming the local to exitDialog because it says what the object is and keeps the exit context. I could restructure the code into a chained builder, but that would change how the dialog is created and configured. This task is only about readability, so a plain rename is the smallest change that fixes it.

The variable is local to showExit, so nothing outside the method depends on its name. I'll change every use inside the method. The escaped string literals, the deprecated setButton/setButton2 calls and the json parameter stay as they are. There's no behavior to test beyond confirming the code still compiles. The dialog should still appear with the same text and both buttons routed to listener.